Removing a tag from a set of words does nothing. After the user removes a tag, the words still carry it and still show up under that tag. Removing a tag from the selected words should really take that tag off each of them.

In the WordDao routine that removes a tag from a set of items, I build a filter pattern of "#" + tagId + "#". I then walk each word's tag array and keep every entry that does not match that pattern, ignoring case. But getTagArray probably splits the stored "#id#" list on '#', so every entry is a bare id like "12". A bare id never equals "#12#", so every tag is kept and the removal has no effect. The old comment claimed the entries keep their delimiters, which is wrong. I'll compare against String.valueOf(tagId) instead and fix the comment. I keep the null check and the case-insensitive compare; for numeric ids the case handling makes no difference.

A test should create a dictionary and tags through TestData.tag. It should create a word carrying two tags with the tagged word helper, then remove one tag. It should assert that only the other tag remains, and that the word no longer appears under the removed tag. I also need to check that the rebuilt tag list writes the "#id#" format back correctly, and that an id like 1 does not match 11.